In the auction list adapter, the code that decides whether to show the product-class, province and area tags keeps its values in locals named tag1, tag2 and tag3. Those names say nothing about what each one holds, so the visibility logic is hard to read and easy to get wrong. Rename them to match their contents, with no change in behaviour.

When binding a PriceVo, the adapter reads vo.getProdClass() into tag1. If that is empty, it hides tvProductClass, tvProvince and tvArea. Otherwise, when the class equals "道地药材", it reads vo.getProvince() into tag2 and vo.getArea() into tag3, sets the text of both views, and shows each view only when its own value is non-empty. Any other class hides the province and area tags. Nothing here is broken. The only problem is the names: the tag numbers force a reader back to the getter calls to learn which value drives which view, and mixing up tag2 and tag3 would put the wrong visibility on the wrong view without any error. I'm renaming them to prodClass, province and area, which the getters already suggest.

The change is local to this method, so nothing else needs to change. The equals check still calls vo.getProdClass() again instead of using prodClass, and setText still calls the getters directly instead of using the locals. I could tidy both, but I'm leaving them as they are so the change is a pure rename. A test would pin down the three cases: an empty class hides all three tags; "道地药材" shows province and area independently, depending on whether each is empty; any other class hides both.